The number drawn above the vertical progress bar in VerticalRangProgressBar sits at the wrong height whenever max is anything other than 200. It drifts away from the marker icon. The label should always track the marker at the current progress level, whatever max is set to.

In onDraw the marker bitmap's vertical position comes from progress / (float) max * height, with its top at the progress level. The text label, though, uses progress / 200f * height. The existing comment already admits the two line up only when max is 200. With any other max, the label floats above or below the marker, or leaves the bar entirely when max is large.

The direct fix is to scale the label by max in the same way, keeping the existing 10-pixel offset above the marker, and to update the comment. The (float) cast matters, because otherwise integer division would truncate the fraction to 0 or 1, assuming progress and max are ints. If max is 0 there is a division problem, just as the marker already has. A test should check that for several max values, the label's baseline sits 10 above the marker's top, for example 299.25 minus 10 for progress 50 of 200 at height 399.